The payment screen keeps three amount fields in sync: the order amount, the payout and the tax. Each of the three text-change handlers parses the edited field and works out the other two, but the locals are named a, b and c. In each handler those letters mean different amounts, so it is hard to confirm that the 96% / 4% split and its inverses are correct. I want the handlers to read plainly in terms of order, payout and tax. The on-screen results must stay exactly the same, including how empty or invalid input is handled.

Each of the three handlers reads one field's text. If the text is empty or does not match REGEX, it uses 0f; otherwise it uses Float.parseFloat. It then derives a second amount by multiplying or dividing by a constant and rounding half-up to two places through BigDecimal. The third amount is the rounded difference of the first two. The trouble is that a, b and c are reused with a different meaning in each handler. In the order handler, a is the order, b the payout and c the tax. In the payout handler, a is the payout and b the order. In the tax handler, a is the tax, b the order and c the payout. The comments give examples like 100 giving 96.0 and 4.0, but checking the code against them means remapping the letters every time.

I'll name each local after what it holds: order, payout and tax. Then the arithmetic says what it does. The payout is order times 0.96. The order is payout divided by 0.96, or tax divided by 0.04. The remainder is order minus payout, or order minus tax. Each setText call visibly writes the matching value into the matching field. I considered pulling the split into a shared helper, since the three handlers are close copies. But that changes structure while the aim is readability, so I'll keep it to renames. The same kind of cleanup is happening elsewhere in the codebase, such as tokenu becoming token and emmiter becoming betCarts, and this fits with it.

The main risk in a rename like this is getting a subtraction backwards or crossing two setText targets. I'll check each handler against the current code. The order handler keeps a minus b as order minus payout. The payout handler keeps b minus a as order minus payout. The tax handler keeps b minus a as order minus tax, and still writes the payout field from that result and the order field from the division. The parsing, the 0f fallback, the rounding mode and scale, the afterInput call and the isChanged reset all stay untouched. The float-times-double promotion inside BigDecimal.valueOf also stays as it is, so float artefacts in the results are unchanged too.

Outside the handlers, I still need to check whether the class has fields or other members called order, payout or tax. If it does, the new locals would shadow them inside these handlers, which would be legal but confusing. Nothing else in the file should need to change, because the locals are scoped to each handler.

A test should fix the current outputs so the rename is shown to have no behavioural effect. An order of 100 should give 96.0 and 4.0. A payout of 96 should give an order of 100.0 and a tax of 4.0. A tax of 4 should give 100.0 and 96.0. Empty or non-numeric input in any field should give 0.0 in the other two. A value that needs rounding at the second decimal would also be worth pinning, since it exercises the half-up rounding.